On the user home screen, category icons are matched to categories by position: icon i goes with category i. That pairing breaks once there are ten or more categories, because the icon keys are numbers ordered as text, so "10" comes before "2". Also, a category with an empty icon value is dropped, which shifts every later icon one place earlier. Icons should line up with their categories by numeric key order, both for fresh data and for the cached copy. A category without an icon should simply show no icon, without disturbing the others.

Today the fresh-response path in UsrHomeFragment reads the category JSON into tmpMap. It keeps an entry only when both the key and the value are non-empty, then walks tmpMap's entries to build tempList. The cached path casts icon2Cache.getCategory() to a TreeMap and walks it. As the existing comment says, that map iterates in plain string order. So keys "1", "2" and "10" come out as "1", "10", "2". Since icon position i is paired with categories.get(i), every category from the second onward gets the wrong icon. Dropping empty values makes it worse, because one missing icon moves all later icons up a slot.

The fix is an ordering where a shorter key always comes before a longer one, and keys of equal length are compared as strings. For plain digit strings without leading zeros, that is numeric order. I'm choosing this over Integer.parseInt in a comparator because it can't throw on a key that isn't a number; such a key just sorts somewhere stable. I put the comparator in one static field and use it on both paths. On the cached path I copy into a new TreeMap with this order instead of casting. That also stops the code from relying on the cache's runtime type, which could easily be a different Map after serialization. On the fresh path I build the sorted copy only for producing tempList. response.setCategory still receives tmpMap, and because the cached path now re-sorts on read, the type stored in the cache doesn't matter.

For empty values, I keep the check on the key but drop the check on the value. That way an empty icon holds its slot. Whatever consumes tempList probably needs a look, to confirm that an empty string means no icon rather than a failed load or a crash. Keys with leading zeros, such as "01" against "2", would still compare oddly, but the keys appear to be plain numbers.

A test should confirm that keys "1", "2" and "10" produce values in that order on both the fresh and cached paths. It should also confirm that an entry with an empty value keeps its position, and that the cached path works when given a Map that isn't a TreeMap.